The application class no longer builds against the rest of the code. It imports a battery-capacity helper and a time helper that are not where it expects them. It uses Java-style setters on the battery info model, whose properties now have lower-camel names. It overrides the view-model store as a function, and it reaches the initializer and the shared battery info in ways that no longer compile. The app needs to build again with the same startup behaviour: the battery level and design capacity are seeded at launch, the first-run message is stamped with the current time and date, and the app initializer still runs.

At startup, `App` reads the battery percentage from `BatteryManager` and the design capacity from `BatteryCapacityUtil`, and writes both into the shared `BatteryBroadCastReceiver.batteryInfo`. It builds the first message with time and date from a `TimeProvider`, exposes `mAppViewModelStore` through `getViewModelStore()`, and calls `AppInitializer.getInstance().init(this)`. None of this lines up with the surrounding code now. `BatteryCapacityUtil` lives in `com.jallenia.power.util` and has a `getCapacity` that returns whole mAh such as "4000". Time formatting sits in `TimeFormatter` in the same package, with `getTime()` giving "HH:mm" and `getDate()` giving "yyyy-MM-dd". `BatteryInfoModel`'s fields are now `batteryNow`, `batteryScale` and so on. The receiver's companion now exposes `batteryInfo` publicly with a private setter. Its JVM getter is renamed so it doesn't clash with `getBatteryInfo()`.

I'll fix this by pointing the imports at the util package and assigning the Kotlin properties directly instead of calling setters. I'll also override `viewModelStore` as a property, which is probably what the lifecycle version in use declares on `ViewModelStoreOwner`. Keeping the old function override isn't an option if the interface declares a property. For the initializer I'll use `AppInitializer.instance`. I still need to check that `AppInitializer` actually exposes such an accessor, since the companion isn't something I can confirm from `App` alone.

One edge case matters. `batteryNow` is later stripped of "%", trimmed and converted with `toInt()` before the result is passed to `updateBatteryType`. That call throws on anything that is not a whole number, so the seed has to stay the plain integer text from `BATTERY_PROPERTY_CAPACITY`. A test should confirm that after `initBatteryInfo` the `batteryNow` value parses as an integer and `batteryScale` is digits followed by "mAh" with no decimal part. It should also check that the first-run message carries time and date in the two formats above.